The forum DAO test creates threads without anyone being signed in. Thread creation should act as a real user, as it does in the app. The test needs to sign up and sign in a user on the loopback server before creating threads, and it must sign out afterwards so no login leaks into other tests.

Right now ForumDaoTest reads section post lists anonymously and then goes straight on to create threads through ForumThreadDao.createThread with no logged-in account. The forum server and client are probably moving toward needing an authenticated user for writes, and the new send-service test in the same area already works with UCManager sessions. So this test has to put a user in place before the writes. I can do that with Loopback.signUp(mServer, "amy") followed by Loopback.signIn("amy"), right before the thread DAO calls. The time-line reads above that point stay anonymous, so they still show that reading needs no login.

Login state in UCManager is a singleton and would carry over into later tests. So tearDown calls UCManager.getInstance().logout() first, before the URL binding is cleared and the loopback server stops. This matches the new service test's tearDown. The test should pin down that thread creation succeeds for a signed-in user. Whether signUp is idempotent across test methods on a fresh server still needs a look.